In the call timer code, the local variable named `_base` holds the offset between wall-clock time and elapsed realtime, but its name suggests it is the Chronometer base itself. That makes the timer math hard to follow. It should be renamed so the name says what it holds, with no change in behaviour.

In both places where the timer is set, a value is computed as the current wall-clock time from Calendar minus SystemClock.elapsedRealtime(). It is stored in `_base`, and then `base` is derived as call.getStartTime() minus that value. The comment above the first block already explains that this is the offset between the two clocks. The underscore name reads as a draft of `base` rather than as a distinct quantity, and a reader can easily mix the two up. I'm renaming it to `clockOffset` in both the timed-start block and the `call.isTimed()` branch, so the variable names match the comment.

I could pull the offset into a shared helper, since the computation appears twice. But this is meant to be a pure rename, so I'm leaving the structure as it is. Nothing outside these local scopes refers to the variable. The results passed to timerView.setBase are unchanged, so any existing timer behaviour test should still pass. No new test is needed.